When a user types an amount like "1,000.50" or "1.2.3", commas and dots are all turned into dots. The result has several dots and fails to parse as a number. The entered amount should keep only the first separator as the decimal point, so that such input still gives a usable value.

Right now inputedAmount is built by mapping commas to dots and stripping everything except digits and dots. Input with grouping separators or repeated punctuation therefore gives strings like "1.000.50". The comments say an empty string or a lone dot becomes "0" so that the BigDecimal parse further down succeeds. A string with more than one dot is not caught by that guard, and BigDecimal will probably reject it. The root cause is that the regex keeps every dot. I could reject such input outright, or try to guess which separator is a thousands separator. Both are more involved and riskier than simply keeping the first dot and deleting the rest, which is a normalisation step in the same spirit as the existing one.

The new step has to run before the empty/lone-dot check so that that guard still applies. If there is no dot, the string stays unchanged. A leading dot such as ".5" stays ".5", and a lone "." still falls through to "0". Note that "1,000.50" becomes "1.00050", which is a questionable value. Tests should pin down "1.2.3" → "1.23", "1,5 BTC" → "1.5", "5" unchanged, and "..." → "0".